The home vertical list no longer compiles. The image-loading helper it calls now names its placeholder parameter differently, so the named argument in VerticalAdapter is rejected. Both call sites, the "more" tile and regular items, need to build again and keep showing the same placeholder drawable.

VerticalAdapter calls loadImage in two places. One is the special tile where item.id is -1, which loads a fixed "more" image. The other is for normal verticals, which pass imageUrl. Both supply R.drawable.ic_product_picture_placeholder through the named argument placeholderId. The shared image extensions have been renamed in this sweep, and the same kind of rename shows up in BannerAdapter, where placeHolder becomes placeholder. So placeholderId probably no longer resolves, and the fix is to name the argument placeholder. I could switch to passing it by position, but that would break silently if the parameters were ever reordered. Keeping it named matches the other call sites.

Nothing else in this adapter changes. The drawable, the URLs and the text binding stay the same. It is worth checking the rest of the project for other callers of loadImage that still use the old name. The test here is mainly that the code compiles, plus a check that both the "more" tile and regular items still show the placeholder while their images load.